Many response entities, SingleAddressEntity among them, each declare their own result and desc fields with getters and setters. This duplicates the standard response envelope. They should instead share it through the common base entity, so that callers can treat every response uniformly.

Right now SingleAddressEntity is a standalone class. It carries three fields, result, data (a ReceiveAddressBean) and desc, and has a hand-written getter and setter for each. The same result/desc pair is copied across many response classes, including CartDataBean, ShopMessageDataBean and ReceivedBean. Some copies are incomplete: LogisticsInfoBean has setters for desc and result but no getters, and TokenEntity has only result. So code that wants to read the status of any response cannot rely on a common type.

I'll make SingleAddressEntity extend BaseEntity from com.torsanix.model.basic_entity. I'll drop its own result and desc fields and their accessors, and keep only the data field with its getter and setter. OrderMessageDataBean already extends BaseEntity but still re-declares result and desc as private fields. That is probably a leftover, so I'll clean it up the same way. I'm assuming BaseEntity supplies getResult, setResult, getDesc and setDesc with the same String types. I still need to check that, along with any use of the JSON field names.

A test should parse a typical address response into SingleAddressEntity. It should confirm that result, desc and data all populate, and that existing callers of getResult and getDesc still compile and behave the same.